The request wrapper used by the byte-array-backed call is written against opaque types (gl.b_2, kl.m_2, kl.r0, kl.v_2, pl.b_2, el.a_2) and single-letter accessors (a, c, t0, y). It is hard to tell which headers, method, attributes or context it exposes. It also does not line up with the Ktor HttpRequest contract the rest of the call code now targets. The wrapper should be a proper Ktor HttpRequest: every member of that interface is available, and each one returns what the wrapped request returns. That way the byte-array call, its response wrapper and the request wrapper fit together and read clearly.

DelegatingRequest currently implements gl.b_2 and keeps the wrapped request in $origin. It has two constructors. The first takes the ByteArrayCall, sets kind to 0, null-checks it as "call" and keeps only requestData. The second takes an el.a_2, sets kind to 1 and also keeps only requestData. Every accessor (a, c, getUrl, t0, y) switches on kind, but both branches do the same forwarding call, so kind is recorded and never changes behaviour. From their return types, these accessors are probably headers, coroutine context, URL, attributes and method, but the names make that unclear.

The companion code is moving to Ktor's real types. ByteArrayCall now extends HttpClientCall, takes an HttpClient, an HttpRequest and an HttpResponse, and assigns request and response. DelegatingCallData extends HttpResponse. For ByteArrayCall to store this wrapper as its request, the wrapper has to be an io.ktor.client.request.HttpRequest. So I retype $origin and both constructor parameters, and map the accessors to getHeaders, getCoroutineContext, getUrl, getAttributes and getMethod with Headers, Url, Attributes and HttpMethod. I keep the kind switch and its identical branches exactly as they are, rather than collapsing them, so the behaviour stays the same.

HttpRequest also requires getCall and getContent, which the old interface apparently did not spell out. I forward both straight to $origin. I type the second constructor's parameter as HttpClientCall. Its name, requestBuilder, and the comment about a request builder then no longer match the type, and that is worth a look. One edge case matters more. getCall returns $origin.getCall(), which is the original call, not the ByteArrayCall that built this wrapper. The first constructor receives that call only to null-check it and does not store it. Whether callers that walk from request back to call expect the byte-array call still needs a look. This step only forwards.

Beyond the two sibling classes, every place that called the old short accessors on this request, or on gl.b_2 in general, needs the new names. That probably includes plugin and validator code that reads headers, attributes or the URL. A test should build a ByteArrayCall over a known request and check that each member is the same instance the wrapped request returns: getHeaders, getMethod, getUrl, getAttributes, getCoroutineContext, getContent and getCall. It should cover both constructors and check that kind is 0 or 1 without changing any result. It should also check that a null call passed to the first constructor is still rejected.